TeamStandings keeps its per-team statistics as a list of the wrong element type. The statistic entries that the standings data uses elsewhere are of a different type, so the lists cannot be passed between the two without conversion. TeamStandings should hold, parcel and expose the same statistic type that the rest of the statistics code uses.

Right now TeamStandings declares estadisticas as an ArrayList of TeamStatistic. It creates that list in both constructors, rebuilds it from a Parcel with TeamStatistic.CREATOR, and exposes it through getStatistics and setStatistics. The statistics parsers elsewhere in the project are being aligned on shared accessors, and the entry type they produce is probably StatValue, not TeamStatistic. So this class is out of step with them. I will change the element type to StatValue in the field, both constructors, the CREATOR used by createTypedArrayList, and the getter and setter signatures. I am not keeping TeamStatistic with a conversion layer, because that would mean copying every list and maintaining two parallel types.

The Parcel order stays the same: the list first, then puesto, puntos, promedio and the rest. createTypedArrayList can still return null, and the constructor's comment already covers that. writeToParcel probably uses writeTypedList, so it works with either type, but I still need to check it. I also need to check that StatValue really implements Parcelable with a CREATOR. Every caller of getStatistics or setStatistics that expects TeamStatistic has to move to StatValue. A test should write a TeamStandings with StatValue entries to a Parcel, read it back, and check that the entries and the string fields survive in order. It should also cover a null list.